The shared empty-list holder and the array-backed collection wrapper have short, meaningless class names (ia1, kg). Readers of CollectionHelpers, ItemListAdapter and the other callers cannot tell what they are. Give these classes descriptive names so the helpers read clearly, with behavior left as it is.

CollectionHelpers returns the static list ia1.A on empty input in two places: the empty-input branch and the size-zero case of compactList. ia1.A is just Kotlin's emptyList() held in a static field. arrayListOfElements copies its varargs through new kg(elements, true), an AbstractCollection over an Object array with an isVarargs flag. Nothing is broken. The names just hide intent, and the header comment in this file even has to say "the shared ia1.A list". I'm renaming ia1 to SharedEmptyList and kg to ArrayAsCollection rather than adding comments at each use site, because a descriptive name carries its meaning everywhere the class is used.

A pure rename means every reference has to move with it. That covers this file, its header comment, ItemListAdapter's initial items and comment, and probably other callers I still need to search for. Fields A, values and isVarargs and the constructor signature stay the same. Behavior is unchanged, so existing tests should pass. A check could confirm that compactList on an empty list still returns the identical shared instance.